When the saved script manager fills its search field with a given text from code, that text is treated as a regular expression. Literal strings with characters such as dots, brackets or parentheses then match the wrong places or nothing at all. Such lookups should match the text exactly. Searches the user types should keep regular expression support.

The method that receives a search string puts it into tfSearch and then calls search(). That always builds a SearchContext with setRegularExpression(true). For a user typing into the field this is intended, since the doc comment promises pattern syntax. But a string handed in by code is plain text, probably a name or snippet taken from elsewhere. Any metacharacter in it changes the meaning, and an unbalanced bracket yields no useful match. The rest of the context stays as it is: case-insensitive, forward, not whole-word, mark all.

I'll keep search() with its current regex behaviour for the existing callers. It will delegate to an overload that takes a regex flag and passes it to setRegularExpression. The programmatic path will pass false. That seems cleaner than escaping the string with Pattern.quote, because the literal mode of the search context already does this. A test should check that a string like "a.b(" marks only its literal occurrence when set from code, and that a typed pattern like "a.b" still matches "axb".